The interstitial ad callbacks on the call screen do not line up with the method names the ads library's FullScreenContentCallback declares. As a result, closing or failing to show an ad may not clear the held ad or close the screen. Dismissing an ad should finish CallScreenActivity, and a failed show should leave the screen open.

CallScreenFinisher currently overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The first sets the activity's interstitialAd to null and calls finish(). The second only nulls interstitialAd. The ads base class exposes these hooks under other names: a() for dismissal and b(AdEvent) for a failed show. Because of that, the @Override annotations probably do not match anything, and the finish never runs. Renaming the two overrides fixes this. It seems better than adding forwarding methods with the long names, which nothing in the library would call. The bodies stay exactly the same, and I update the class comment to refer to a() and b().

The same mismatch runs through the related classes. The other finishers and navigators need the same two renames. The loaders need onAdLoaded renamed to b(Object) and onAdFailedToLoad renamed to a(AdEvent). setFullScreenContentCallback becomes b(...), and show becomes d(...). On the loaders, a is the failure path and b is the success path, which is the reverse of the content callback. That makes a mix-up easy, so I check each mapping carefully. A test should confirm three things. a() finishes CallScreenActivity. b() leaves it open. Both paths leave interstitialAd null.